The order list fragments carry inline comments that narrate what the next line plainly does, such as the page index being sent as a string, the refresh layout finishing for every result code, or the result object having to be a list. They add noise, restate the code and will drift as it changes. Clean these out so the fragments read clearly, with no change in behaviour.

In OrderFragment, loadOrder stores requestedPage and passes the page index to presenter.getOrderList as a concatenated string. The result handler calls refreshLayout.finish() before its switch and casts obj to List<OrderBean> for the receipt, pickup, send and in-machine flags. onActivityResult reads a boolean extra from data when the result is RESULT_OK for CODE_TO_ORDERDETAILACTIVITY. Each of these has a comment that only repeats the line below it. RefundOrderFragment has the same kind of narration on newInstance, initData, loadOrderList and handlerView. I remove these comments and keep the one that explains why the result is dropped when there is no activity or parent fragment, because it records intent the code cannot show. I do not rewrite them as Javadoc, since that would only move the same restatement somewhere else.

Nothing executable changes. The string page argument, the unconditional finish() call, the casts and the unchecked read of data all stay exactly as they are, so this cleanup must not be mixed with behaviour fixes. The other fragments in this group probably have the same pattern and need a look. No new test is needed. The existing build and any order-list tests should pass unchanged, which confirms that only comments were touched.